The open-ad callbacks have names that say nothing about when they fire. Here they are `black` and `format`, and elsewhere the same slots are called `onSuccess`/`onFailure` or `onLoaded`/`onFailed`. Callers can easily wire them backwards. The callback names should say plainly that one runs when the ad is shown and the other when it is closed, and every layer should use the same names.

In OpenAdTaku, the first callback, `black`, runs where the ad is marked shown, right after the value event is reported and `adShown` is set. The second, `format`, runs in `notifyClosed`, which `closeInvoked` guards so it fires at most once. OpenAdController calls these `onSuccess`/`onFailure`, and the AdManager interface calls them `onLoaded`/`onFailed`. Neither pair matches what actually happens. "Failure" in particular hides the fact that the second callback also runs on a normal close. I'm renaming them `onShown` and `onClosed` to describe the real events, not success or failure, because a failure-style name would point to something the listener doesn't guarantee.

This is a naming change only. The argument order and behaviour stay the same, including the once-only close guard, so existing call sites keep working. I'll carry the same names through the controller, the interface, and AdSdkTaku's banner, native and open factory methods so the layers agree. I still need to check that the banner and native implementations use their callbacks with the same meaning. A test should confirm that `onShown` fires on display and `onClosed` fires exactly once.